On the appraisal details screen, a failed "load more" request leaves the page counter advanced, so the next scroll-to-load skips a page of reviews. Pulling to refresh also clears the list without the view updating right away. Failed loads should retry the same page, and refresh should visibly empty the list at once.

In loadData, currentPage is incremented before the request goes out, and the comment there even says onError leaves it advanced. onError only shows the toast, ends the pull-to-refresh with mScrollView.onRefreshComplete() and hides the dialog. After a network failure the next load asks for currentPage + 1, so a page is skipped for good. I could instead increment only on success, but then every success branch for each mAction case would need the bump, and that spreads the logic around. Rolling back in onError is one local fix. I guard it with currentPage > 1 so a failed refresh, which sets the page to 1, never drops below 1.

Separately, the refresh path calls list.clear() without telling mAdapter, so the adapter's view can go stale until new data comes in. I add notifyDataSetChanged right after the clear, and I update the loadData comment to match. A test should fail a load-more and check that the retry asks for the same page, and check that a failed first page keeps currentPage at 1.